The friend-request screen still calls the old API methods to load the list of incoming invites and to clear it. Those calls should move to the current invite endpoints, so that loading with the scroll cursor and clearing the list keep working.

Today `FriendApplyViewModel` builds a GET map holding the `scroll` param and passes it to `getFriendApplyList`. For the "clear" menu option at position 0, it builds a POST map and hands it to `cleanAddFriendMessage`. The API interface is probably being reworked to invite-named methods, as other screens are moving to new calls too (`getForbidRecord`, `addBackground`). So I switch the list load to `getFriendInvites(map)`, keeping the same map and the same `BasePageBean<FriendInfo>` listener. The clear action becomes `cleanFriendInviteList()`, which takes no arguments.

The `val map` built for the clear call is now unused. I could drop it, but I'll leave it for now so the change stays small. I still need to check that `cleanFriendInviteList` really takes no body and returns something `HttpSubscriber<Any?>` accepts. Tests should confirm that paging with `scroll` still fills the list and that clearing still empties it and reaches onSuccess.